The playlist graph's adControllerProvider binding cannot produce anything yet. AdControllerFactory.get() throws UnsupportedOperationException, and the factory is declared as a raw Factory. Anything that resolves the Bitmovin ad controller through this binding fails at runtime, and so do dependents like the playlist's ad source manager. The binding should return a real, typed AdComponentFactory built from the playlist's existing dependencies, so the Bitmovin ads path can be constructed.

Right now AdControllerFactory keeps twelve untyped providers: playlist scope, timeline, event emitter, ad event, ad break controller, playlist store, license service, ad config, config, ad renderer, ad view controller and ad clock. Its get() returns Object and just throws. The sibling factories in this batch (ImaFactory, AdModule, AdEventFactory, AdResolverFactory, PlaylistOrderFactory) are all being turned from throwing stubs into typed factories at the same time. AdResolverFactory will cast adControllerProvider to AdStateMapper, so this binding has to actually deliver one.

I'll make the class implement Factory<AdComponentFactory> and have get() delegate to AdsControllerFactory.newInstance. I keep the existing raw provider fields instead of retyping them all. Each get() result gets cast at the call site: CoroutineScopeProvider, LiveSynchronizer, EventEmitter2, AdControls, AdListener2, PlayerStore, AdClient, ProgressTracker, PlayerConfig, AdBundleMapper, AdScheduler and ProgressListener. That matches the style the neighbouring factories use. Several field names (licenseServiceProvider for the AdClient, adClockProvider for the ProgressListener) don't match the types they carry. That is confusing, but renaming them isn't needed here.

The main risk is argument order and cast types. A wrong pairing only surfaces as a ClassCastException when the binding is resolved. I still need to confirm that newInstance takes exactly these twelve parameters in this order and returns something assignable to AdComponentFactory. A test should build the factory with stub providers of the expected types and assert that get() returns a non-null instance without throwing. Ideally it also checks that each provider is consumed once.